Several places in the app use local names with numeric suffixes that say nothing about what they hold. Examples are the `holder1` parameter in `RegisterPlanHolder.bindPlan`, `c1` in the person contact screen and `message1` in the stock failure handler. Readers have to trace each one to learn what it is, and in the stock handler `message1` sits next to an unrelated `message` object, which invites mix-ups. These should be renamed to descriptive names so the code reads plainly. The rename must not change behaviour.

`bindPlan` takes the adapter, the list item and a `RegisterPlanHolder` named `holder1`. It stores the `OrderProductsFragment` on that holder and copies each header, sale and month label from the controller's `planSummary` into the holder's `registerPlan` view. It then strips spaces, non-breaking spaces and the percent sign from the new-sale percent text, turns commas into points, and parses the result as a float. That float picks the text colour through `colorForPercent`. Nothing in the method needs a numeric suffix. There is no second holder here, so `holder1` is a leftover name that makes a reader wonder whether a `holder` exists somewhere else.

I plan to rename the parameter to `holder` and update every use inside the method. This is safer than restructuring the method at the same time, for example pulling `holder.registerPlan` into a local once and using it for every line. `viewPlan` already does that for the colour step, but folding the rest in would mix a refactor into a pure rename and make review harder. Java parameter names are not part of the call signature, so callers of `bindPlan` do not change. I still need to check that no field or local named `holder` already exists in that scope. A quick look at the class fields should settle it.

The same cleanup applies to the other files. In `PersonContactFragment`, `c1` in case 2 becomes `jobPosition`. It cannot become `c`, because case 1 already declares `c` in the same switch scope, which is probably why the suffix was there at all. In `StockFragment`, `message1` becomes `text`, which keeps it clearly separate from the `message` object whose `errorMessage` it appends. The parse step in `bindPlan` keeps its current behaviour. If the stripped text is not a valid float, `Float.valueOf` still throws, and this work leaves that alone.

Tests need little beyond confirming that the project compiles and the existing behaviour is unchanged. A binding test for `bindPlan` could check that a summary percent such as "12,5 %" still produces the colour from `colorForPercent(12.5f)`, and that the labels are copied across.